When an upload is started and a different listener is registered on the OSS manager before that upload finishes, the result goes to the newer listener instead of the one in place when the upload began. Each upload's success or failure should be delivered to the listener that was set when it started.

Right now the anonymous OSSCompletedCallback passed to oss.asyncPutObject reads the `listener` field only inside onSuccess and onFailure. Because that happens when the result arrives, any reassignment of `listener` between starting the upload and its completion redirects the callback. If two uploads overlap and each sets its own listener, the first upload's result lands on the second caller, and the original caller never hears back. The existing comment even describes this late read as the behaviour.

I'll copy `listener` into a final local, `uploadListener`, just before building the callback, and have both onSuccess and onFailure use it. This ties each upload to the listener current at its start. The IsEmpty.object null check stays, now on the captured value, so a null listener at start still means no notification. In onFailure, notifying before the local logging is unchanged, and either exception may still be null. The comment in onSuccess has to be updated to say the listener is read when the upload starts. A test should set listener A, start an upload, switch to listener B, complete the upload, and check that only A gets the callback, for both success and failure.